Opening the front camera currently opens whichever device has id 1. That device is not the front-facing camera on every phone. On some phones the wrong camera opens, or none at all. The method should reliably open the device's actual front-facing camera and report its correct id.

Right now `openFrontCamera` passes `Camera.CameraInfo.CAMERA_FACING_FRONT` straight to `Camera.open`. It also stores it as the id in the returned `Pair`. That constant is a facing value, not a camera index, so the code always opens camera 1. It works only where the hardware happens to put the front camera at index 1. Anything that later uses the returned id for that camera is given the same possibly wrong value.

I'll count the cameras with `Camera.getNumberOfCameras`, query each one with `Camera.getCameraInfo`, and open the first whose `facing` is front. The `Pair` will then carry that real index. I reuse one `CameraInfo` object across the loop. If no front camera exists, the result stays null, the same as the current failure path. Any exception from `open` is still caught and logged. A test should check that the returned id matches a front-facing entry, and that null comes back when none exists.